The shared game assets are being reorganised. The 8-frame explosion strip is now held once and shared with the new exploding blocks, instead of sitting under separate per-user names. The game-view reference on GameLevel has also been renamed.

The enemy field, the boss that launches shots and breaks apart in bursts, still points at the old names. It no longer builds.

It should work exactly as before:
- the same burst animation and hit box,
- the same random movement, shot velocities and screen shake,
- the same full-screen clipping when drawing shots,
- all of it reading from the reorganised shared state.

Right now EnemyField's init takes its burst animation from Assets.burstImage. It slices that image into eight frames: burstFrameWidth is the width divided by 8, and burstFrameHeight is the full height. Every random decision goes through ((GameView)GameLevel.game).randomInt, and so does the screen size used in setClip when drawing shots. The random decisions are the retreat target between minX and maxX, the launch velocities, the shake lengths and the scattered break-up positions. Neither name survives the reorganisation. Assets now exposes mainSheet for the block frames and extraSheet for the 8-frame explosion strip, and GameLevel's game-view field is now m. So the code has to move to the new names.

PlayField already uses Assets.extraSheet for its hole animation, where it used to read Assets.explosionStrip. There were probably two names for the same strip before. I'll point burstImage at Assets.extraSheet as well. It is documented as the 8-frame explosion strip, so the existing divide-by-8 and the full-height frame stay correct without touching the slicing. I could add a burstImage alias back into Assets to avoid editing EnemyField. I won't, because that brings back the duplicate references this reorganisation is removing, and Assets.release would have to remember to null the alias too.

The GameLevel.game to GameLevel.m change is a mechanical rename. The GameView cast stays, and so do every argument to randomInt and the setClip bounds. That leaves the ranges where they were:
- the retreat target is still minX plus randomInt(maxX - minX);
- shot velocities are still negated 30 plus randomInt(40) horizontally and 30 plus randomInt(20) vertically;
- shake is still 5 plus randomInt(3) on a shot hit and 5 plus randomInt(5) during the break-up.

One thing to check is load order. EnemyField calls getWidth on the strip during init, so extraSheet must already be loaded by then. If it isn't, this fails with a null pointer, whereas before it depended on whichever loader filled burstImage. I need to confirm that the code that loads Assets' images runs before any enemy field is built. Also, Assets.release now nulls extraSheet for everyone. EnemyField keeps its own burstImage reference, so the image stays reachable until EnemyField drops it. That is harmless, but the two release paths should line up.

Other places have the same two problems. PlayField, ScrollingTrack and Pickups need the GameLevel.m rename, and PlayField also moves its hole image to the new strip. There are probably more references to GameLevel.game elsewhere, and I'll search the whole project so none are left behind. I also want to confirm that nothing still reads Assets.burstImage or Assets.explosionStrip.

Beyond a clean build, a test should check these things:
- burstFrameWidth equals the shared strip's width divided by 8, and burstFrameHeight equals its height, so the hit box passed to Player2.markCollision is unchanged;
- with a seeded random source, targetX stays within minX and maxX;
- shot velocities stay in their old negative ranges;
- shakeFrames lands in 5 to 7 on a shot hit and in 5 to 9 during the break-up;
- the exploding blocks and the enemy field draw the same explosion frames when both are in one level.